In the genre list adapter, the method that deletes selected genres names its parameter `mSelectedItems`. The `m` prefix marks fields in this codebase, so the name suggests a field rather than a local array of list positions. It should be renamed to read clearly. Behaviour must not change.

`deleteGenres` takes an int array, looks up each entry as an index into `genres`, and deletes that genre through `DataUpdater.deleteGenre`. It then reloads the list with `setGenres` and shows a Snackbar with the count of selected entries. The parameter is called `mSelectedItems`. That field-style prefix is misleading inside a method body, and it can hide a same-named field on the enclosing fragment, if one exists. That still needs a look. The existing comment already calls these values "positions", so `positions` is the natural name and matches the comment.

This is only a rename of the parameter and its three uses: the loop bound, the `genres.get` lookup and the Snackbar count. The logic stays the same. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that deleting a selection still removes the right genres and reports the same count.